In PhomScreen, the static checkMeld method takes its PhomScreen argument under the name "mw". That name reads like a leftover label and says nothing about what the object is. The method right after it, requestDraw, already calls the same kind of argument "screen". Readers of the meld-claim logic have to work out that "mw" is simply the game screen. I want the parameter renamed so it matches the neighbouring helpers and reads clearly. This is purely a readability change: checkMeld must behave exactly as it does now.

checkMeld is a static helper that validates a meld claim. It cancels and then commits pending state, and resets eatCards to -1. It then collects the values of up to eatCards.length marked tiles, checking slotMarks for 0 across the ten hand slots, and shows TOO_MANY_MELDS if more are marked. The marked values go into a six-slot trial array with discardValue in the last slot. It tests isRun and then isSet, so set wins. Each tile must pass canLeaveGroup or INVALID_MELD is shown. Finally it clears state, ends the turn, and sends eatCards with the meld type byte. Every one of these steps except ending the turn goes through the parameter currently called "mw".

The problem is only naming. "mw" tells the reader nothing. The next method, requestDraw, takes a PhomScreen called "screen", so checkMeld is inconsistent with the code around it. I'm renaming the parameter to "screen" and updating every reference inside the method. The doc comment above the method doesn't mention the parameter name, so it needs no edit.

I considered turning checkMeld into an instance method, which would drop the explicit receiver altogether. I'm not doing that. The method is static and callers pass the screen in, so changing its shape would mean touching every call site. It would also raise the question of what endTurn(), which is called without a receiver, resolves to in that context. A local rename keeps the signature and the static-ness unchanged, so callers compile as they are. The one thing to watch is a clash: no local in checkMeld is named "screen" (the locals are count, trial, value, out, and the loop indices), so the rename cannot shadow anything.

Nothing else needs to change, since parameter names are not part of the call contract. There is no new behaviour for a test to pin down. Any existing check around meld claims should still pass unchanged, and a quick look that the method still compiles and that the too-many-marks, invalid-meld and successful-send paths behave as before is enough.